The binding class for the single-person AI video screen exposes view fields whose names have nothing to do with that screen. Names like createTopIv, festivalBag, logoLoadIv, createVipMyPlan, createVipPointsLayout, userDiamondAddIc and videoFreeTryTagTv seem borrowed from unrelated create/VIP/festival layouts. This makes the code that uses them hard to read and easy to get wrong. The fields should carry names that describe their role on this screen. That keeps the single-person binding readable and consistent with the double-person and chat input bindings, which are being cleaned up the same way.

Today ActivityAiVideoOnePeopleBinding takes its views through the constructor and stores them in public final fields. Some already have sensible names: descriptionText, coverImage, videoContainer, personLabel, durationText and titleText. The rest carry misleading ones. An ImageView is called festivalBag, a PlayerView is called playerView next to videoContainer, and a TextView is videoFreeTryTagTv. I want to rename these by role: thumbnailImage, personLayout, actionLayout, actionIcon, actionImage, videoPlayer, playIcon and statusText. Each constructor assignment keeps the same parameter, so which view lands in which field does not change. Only the name does.

I am renaming rather than adding aliases beside the old fields. Parallel fields would leave the confusing names in place, and two names for one view is worse than one. The cost is that every caller that reads these fields breaks until it is updated. Activities or fragments that touch createTopIv, playerView and the others on this binding probably need updating, and the BindingImpl subclass, if it refers to them, needs a look too. I am renaming the double-person and chat input bindings the same way, so callers should be fixed together.

There is no change in behaviour to test directly. A build catches any caller I miss. A quick smoke run of the single-person screen should confirm that playback, the thumbnail and the status text still reach the right views.